PersonalInfoPresenter and many other small collaborators (interactors, trackers, page navigators, providers) have plain constructors, so the dependency-injection graph cannot build them. Each one needs a hand-written provider method or manual construction. These classes should be constructible by the injector directly, with no extra wiring code.

Today PersonalInfoPresenter has an ordinary public constructor taking GetCandidateInteractor, UpdateCandidatePersonalInfoInteractor and PersonalInformationFieldsValidator. Nothing marks it for injection, so the graph can't create it unless a module builds it by hand. GetCandidateInteractor, one of its dependencies, is in the same situation, and so are many Kotlin classes like the Page navigators, trackers and LocaleProvider. Marking the existing constructor with javax.inject's @Inject is the least invasive option. It keeps the signature and the field assignments as they are, and it avoids adding or growing module provider methods that would restate every argument.

Every parameter type must itself be injectable or provided. I still need to check that UpdateCandidatePersonalInfoInteractor and PersonalInformationFieldsValidator are bound somewhere. Any existing provider methods that build these classes by hand probably become redundant or conflicting, and I should remove them. A test should build the component graph and resolve PersonalInfoPresenter.